The progress bar field in LocationActivity is named `parogress`, a misspelling that makes the code harder to read and search. Rename it to a correctly spelled name everywhere it is used, including its generated view-binding class, so the build stays consistent and behaviour is unchanged.

LocationActivity binds R.id.progress_bar to a field called `parogress` through @BindView. It toggles that field's visibility in the reverse-geocode path and in the POI search callbacks, always in step with mRecycler. The name is simply a typo. Butter Knife's generated LocationActivity_ViewBinding assigns the field by name in its constructor, with a "field 'parogress'" description string, and clears it in unbind(). So renaming the field only in the activity would break compilation of the binding class, or leave it out of sync if it is regenerated later. I rename it to `progressBar` in the declaration, at each setVisibility call, and in both places in the binding class, including the description string.

The view id and type stay as they are, so runtime behaviour does not change. I still need to search the project for any other reference to `parogress`, such as other classes or layouts, which probably do not exist. This needs no new test. A successful compile, plus a check that the spinner still shows during geocoding and hides when results arrive, is enough. I'm leaving the nearby centerPoint-before-null-check issue alone; it is separate work.